When a user deletes a work order, the confirmation dialog names the order in an unhelpful way, and the list of orders offered when copying shows the same unhelpful text. Both places should show the order's address as the user knows it, so people can tell which order they are deleting or picking before they confirm.

Right now FormOverviewFragment builds the delete confirmation by formatting R.string.delete_workorder_message with formItem.toString(). The copy dialog fills entryList for setMultiChoiceItems with toString() on each FormLogic in copyInfo.getSecondList(). toString() is probably meant as a general object description rather than user-facing text, so what appears there is not reliably a readable address. I'll have both spots call getDisplayAddress() on the FormLogic instead. That puts the choice of what to show in one named method, rather than changing toString(), which other code, logging or list adapters may rely on. I still need to check where else toString() is used before deciding whether it should change too.

The edge case is a form with no address data. The display method has to return something sensible rather than null or an empty string, because an empty entry in the multi-choice list or a bare message would be confusing. Tests should open the delete dialog and check that its message contains the expected address. They should also open the copy selection and check that each list entry shows the address of the matching FormLogic.